In the about screen's click handler, the privacy link builds its intent in a local called `intent2`. That name only says it is the second intent and hides what it is for. The local should be named for its purpose, with no change in behaviour. This matches cleanup of vague local names elsewhere in the app.

In `onClick` of `AboutActivity`, the `R.id.about_tv_privacy` case builds an intent for `WebViewActivity`. It puts the terms-of-service-and-privacy-policy string under `WebViewActivity.TITLE` and `getUrl()` under `WebViewActivity.WEB_URL`, then starts the activity. An earlier case already declares a local `intent` in the same switch scope. That clash is probably why this one became `intent2`. The name says nothing about the intent's purpose.

Renaming the earlier `intent` instead would touch more code for no gain. So I am renaming only this local to `privacyIntent`, which removes the clash and says what the intent is for. The extras, the target class and the `startActivity` call stay exactly as they are. This is the same kind of naming cleanup as `launchIntent` in the message receiver and `heldList` in `MainActivity`. There is nothing new to test. A quick check that tapping the privacy link still opens the web view with the same title and URL is enough.